The type that `ChartHost.getLayoutManager()` returns is called `MarketDataCache`, but what it does is change axis ranges by scaling, zooming or shifting a series. Meanwhile the app delegate's `layoutManager` actually serves page permissions. These misleading names make the zoom and clip code hard to follow and should match what each object does.

In `applyTransform`, `AxisClipModifier` stores `xAxis.getLayoutManager()` in a local of type `MarketDataCache`. It then takes a delta from `-dx` or `-dy`, depending on `isHorizontal()`, and uses it to change the range, scaling on logarithmic axes and shifting on linear ones. The type name points to market data, not range layout. That is the core problem. I am introducing a `LayoutManager` interface in `app.dispatch` with `applyScale`, `zoomSeries` and `shiftSeries`, and typing this local and its import against it. This file only needs the type renamed. The delta logic and the log/linear split stay as they are.

The old `appDelegate.layoutManager` field in `CellPagerFragment` would collide in meaning, so it becomes `marketPermissions`. Its methods get clearer names such as `getItemsFor`, `isEnabled` and `getInfoType`. `ChartHost.getLayoutManager()` and `AxisBase.applyZoom` probably need updating to the new type too, and that still needs a look. Behaviour should not change. A test should pin down that dragging on linear and logarithmic axes still moves the range exactly as before.